The ApiTask.TaskListener callbacks are called onStart12, onFinish3 and onCancel2. The numeric suffixes carry no meaning, so every implementer, from the resource loader to the login screens, is harder to read and easy to get wrong. The callbacks should have names that say which task lifecycle event they report. What each callback does should not change.

Right now the resource loader implements the listener twice. In the first anonymous listener, onStart12 forwards to loaderListener.onDownloadStart(). onFinish3 treats code "0" as success and reports onDownloadFailed for anything else. onCancel2 reports onDownloadFailed. In the batch listener, onStart12 is empty and onCancel2 calls onBatchFinished(ids, 1). The suffixes are unclear and say nothing about meaning. That is the whole problem, so I only rename: onTaskStart, onTaskFinish and onTaskCancel. I keep the "on" prefix and the parameter types, and I leave every method body as it is. I don't add default methods or keep old-name aliases. An alias would leave two names for the same event.

Because this is an interface rename, every implementer has to change in the same step. That means ApiTask.TaskListener itself, the code in ApiTask that calls these methods, and the listeners in other classes such as MaskTaskListener, LoginActivity, SignUpActivity and PhotoUploader. Any that are missed probably fail to compile because of @Override, which helps find them. A few comments still mention onFinish or onCancel and are worth a look. A test should confirm that the start, finish and cancel events still reach the right renamed callbacks.